The device ids in the app's enumerations are out of step with the ids the rest of the code relies on. The blood-pressure monitors are written to the Devices table at startup as SBM67 6, SBM37 7 and SBC53 8, and the older sync uses 21 for BM75. The enumerations give them different numbers, so devices can be matched to the wrong model. The enumeration ids should agree with the ids the code already fixes.

Right now HealthCoachDeviceId numbers SBM67, SBM37 and SBC53 as 1, 2 and 3, SBF72 as 6 and SBF73 as 7. Device gives SBF73 7 and BM75 8. The class comment says that only the activity tracker's 5 is fixed by the code. That is wrong. The rows the splash screen writes give the monitors 6, 7 and 8, and the older sync uses 21 for BM75. Because the enum puts SBF72 and SBF73 on 6 and 7, a monitor row's id can resolve to a scale. The fixed ids have to win, so I move the monitors to 6, 7 and 8 and BM75 to 21. That frees 2 and 3, and since 6 and 7 are now taken, I renumber SBF72 to 2 and SBF73 to 3. SBF73 has to take the same value in both enums, because the two share one id space. SBF70 at 4 and SAS75 at 5 keep their ids. The other Device values from 9 to 17 stay as they are, and none of them collide with the new numbers. I also update the class comment to list every fixed id.

Tests that hard-code ids such as 1, 4, 6 or 7 or insert their own Devices rows will drift again. They should instead run the splash screen's master-data download against the test cloud server and look each device up by name. The server's master data and any seeded Devices rows probably need the same renumbering, and I still need to check that. A test should confirm that pairing SBM67 and SBF72 stores the ids the download assigns.